Three date helpers in DateUtils crash with a NullPointerException when given a date string that cannot be parsed. They only print the stack trace and then keep going. They should fail gracefully and return an empty result instead, so callers do not crash on bad input.

In the first two helpers, `sdf.parse` runs inside a try block. When it throws a ParseException, the catch only calls `printStackTrace()` and then falls through. The variable `dd` is still null, so `dd.getTime()` throws a NullPointerException, and the existing comment in the first helper already says so. The comparison helper has the same flaw: `dt1` or `dt2` can be null when `dt1.getTime()` is reached. The cleanest fix is to return right away from each catch block. The two string-returning methods return an empty string, and the boolean comparison returns false. I could guard with a null check later in the method, but that splits the failure handling across the method. Rethrowing would change the methods' signatures and every caller.

Callers that receive an empty string or false may need to be checked, because they may treat those values as a real result. I should also update the comment about the null `dd` so it describes the success path. Tests should feed each helper a malformed date string and assert that it returns "" or false and does not throw. They should also confirm that valid input still gives the same shifted time and the same comparison result.